When an admin creates a tile layer in a data source (createlayer with datasource), its tiles cannot be put in a chosen table. A tiles_table parameter on the request is ignored. Redefining such a layer also rebuilds its configuration without regard to any tiles table it already had, so that setting is probably lost. Creating a layer with datasource and tiles_table should keep the layer in that data source with its tiles in the named table. Redefining should keep the existing tiles table unless the request names another one. File-kept layers should behave as they do today.

Today createCacheInstance parses the definition, reads the datasource parameter and calls configRoot to work out a folder. That folder is null for a data-source layer, and for a file layer it is the adapter root plus the upper-cased layer name. It then builds a CacheInstanceConfig through the constructor that takes docRoot, that folder, the document, the root element and the data source. redefineCacheInstance does the same, taking the data source from the old layer when that layer is a DB config. Neither path passes a tiles table, so a tiles_table on the request has no effect.

The request object already gives me req.tilesTable. CacheInstanceConfig has a longer constructor that takes a data source, a name, a tiles table and the document and element. It is probably the one used when layers are loaded back from user_sdo_cached_maps. I still need to check what its boolean and null arguments mean before I rely on them. I will pass true, null, true and null, and confirm that this gives a valid, database-stored layer. Both create and redefine need the same choice of constructor, so I will replace configRoot with a single instance method, newConfig. It takes the document, the data source and the tiles table, reads the name from the root element, and picks the tiles-table constructor only when both a data source and a tiles table are given. Otherwise it falls back to the current folder-or-null construction. It has to be an instance method because it uses docRoot.

Edge cases. A tiles table without a data source is ignored, so the layer stays file-based as before. For redefine, I use req.tilesTable when it is set and otherwise old.config.getTilesTable(). The data source argument is still null for a non-DB layer, so a file layer never switches storage. A DB layer whose old tiles table is null goes through the same path it uses today. The duplicate-name check and addCacheInstanceConfig in create stay the same. addCacheInstanceConfig now takes the document element directly, because the local elem variable goes away.

I also need to check that whatever persists a DB config writes the tiles table into the cached-maps row, and that getTilesTable is available on CacheInstanceConfig. I should update the Javadoc on both public methods to mention tiles_table, since admins call it by that name.

The admin servlet test should create ADMIN_DB with datasource=demo and tiles_table=DEMO_TILES. It should check that the create succeeds and that the layer shows up in user_sdo_cached_maps. It should also check that the status report lists the layer as data source DEMO, valid, internal, online, with storage="database". Finally it should fetch a tile and confirm that the green background actually renders, so that the tiles table is wired through to fetching.